The row-tap handler in the pickup requests list is hard to read. Its row views are held in variables named msg, msg1, msg2, msg4 and msg5, which say nothing about what each one holds. Two of them, for the payment type and the account number, are looked up but never used. I want the handler to read clearly, so a reader can see which field feeds which intent extra. Tapping a row must behave exactly as it does today.

Today onItemClick finds seven TextViews in the tapped row. The text of mbl decides the target: "2" starts Unpaidview, anything else starts Serchview. msg1 (R.id.acc) feeds "uname", msg5 (R.id.invno) feeds "invre" on the Unpaidview branch only, and msg4 (R.id.date) feeds "pickupid" in both branches. msg (R.id.paymenttype) and msg2 (R.id.accno) are never read. The numbered names hide the fact that "pickupid" comes from the date view and not from pickup_request_id. The comment above the branch already warns about that, but the code does not make it visible.

I'll name each variable after its view id: acc, date, invno. I'll drop the two unused lookups, since they only add noise and two extra findViewById calls. I could also switch "pickupid" to read from pickkupid, but that would change what Unpaidview and Serchview receive, and I can't confirm how they use the value, so that belongs in a separate change. I'll leave pickkupid and its odd spelling as they are. No other code should need to change, because every extra key stays the same. A test should tap one row with mbl "2" and one without, then check the target class and that each extra still holds the acc, invno and date text.